The audio player activity Audio183467 builds its confirmation prompt and its track-info dialog through the support-library alert dialog builder, but every call uses opaque names: the type android.support.v7.app.c.a and methods like a() and b(). Nobody can tell which call sets the message, the buttons or the cancel behaviour, and the code does not read against the documented support-library API. Both dialogs should be written with the standard, readable builder names, with visible OK/Cancel buttons and unchanged listener behaviour, matching the sibling audio activities so all of them read and maintain the same way.

Today showConfirmDialog creates a c.a builder, passes the prompt through b(), passes the same OnClickListener to both a() and b(), then the OnCancelListener to a(), and calls b().show(). In onCreateDialog, case 2 inflates audio_track_info into trackInfoView, calls a() with no argument, then a(trackInfoView), a(click listener), a(cancel listener), and b() to get the Dialog. The overloads all share one letter, so which one sets the view, the button or the cancel hook depends only on the argument type. That is why the code is hard to follow and easy to break.

I am moving to android.support.v7.app.AlertDialog.Builder and its named methods: setMessage, setPositiveButton, setNegativeButton, setView, setOnCancelListener and create. The button setters need a label, and the old calls gave none, so I use android.R.string.ok and android.R.string.cancel. These are framework strings and need no new resources. The no-argument a() in the track-info chain has no clear meaning, and the named builder has no obvious match for it, so I drop it. I use the same mapping as in the sibling audio activities, which keeps them uniform. I considered keeping the old type and only adding comments, but that leaves the overload ambiguity in place.

Some behaviour must hold. Both confirm buttons still route to one listener, so callers must keep telling them apart by the which argument. In the track-info dialog, both the OK button and cancellation still clear showingTrackInfo. trackInfoView is still assigned before the builder, so onPrepareDialog and onSaveInstanceState still find it. A test should check that the confirm dialog shows the prompt with OK and Cancel and calls the listener for each, that back-press calls the cancel listener, and that the track-info dialog shows the inflated view and resets showingTrackInfo on both exit paths.